The drawing code in the fight screen and the menu screens is full of arithmetic that does nothing: font heights minus zero, eight times zero, half the screen width plus zero, a row position plus zero. This noise makes the layout math hard to read and easy to misjudge when someone later adjusts positions. Please tidy these expressions so each coordinate reads as what it really is. What appears on screen must not change by even a pixel.

In FightCanvas, the post-round text block places each line at l1 + 2 plus a multiple of the font height. The multiples are written as (g.getFont().getHeight() - 0), so a subtraction of zero hides the real expression. The tutorial loop positions each line at (30 + l * 11) + (8 * 0), where the last term is always zero. In WB_z600, the screen title is centred at getWidth() / 2 + 0, and the highlight rectangle for the selected menu item is filled at y + 0. None of these zero terms changes the result. They only make a reader wonder whether an offset was meant to go there.

I'll remove the + 0, - 0 and 8 * 0 terms and keep everything else untouched: the anchors (1 | 0x10, 16 | 1), the fonts, the colours, the loop bounds and the 11-pixel tutorial spacing. I could pull the font height into a local or name the 30/11 constants. I'm leaving that for now so the change stays a pure simplification with identical output that can be checked by inspection. Integer arithmetic makes dropping + 0, - 0 and * 0 exact, and there is no overflow or rounding case to worry about. No other call sites need to change. To check it, compare screenshots or captured Graphics draw calls for the post-round text, the tutorial steps, the screen title and the highlighted menu item, before and after. The coordinates should match exactly.